The factory that provides the database-backed store config repository refers to its injection provider type and its two null checks through short, unclear names (g0.a.a, i0.j.b.g.e, j.k.b.b.l). Nobody can tell at a glance what contract the class implements or what those checks do, which makes the dependency wiring hard to read and maintain. The factory should use the standard injection provider interface and the usual Kotlin and Dagger null-check helpers. The resulting repository and its error messages should stay exactly the same.

Today the factory implements an opaque g0.a.a type and takes a g0.a.a<StoreConfigDao> provider. In get() it pulls the DAO from that provider. If the module is present, it calls i0.j.b.g.e with the DAO and the name "storeConfigDao". It then builds a StoreConfigDbRepositoryImpl with fresh StoreConfigMapper, StoreSegmentListModelMapper, StoreSegmentModelMapper, StoreBannerModelMapper and StoreSegmentConstants instances. It passes the result to j.k.b.b.l with "Cannot return null from a non-@Nullable @Provides method". If the module is absent, it throws null. The calls are used like a parameter null check and a provides-result null check, but their names give no hint of that.

I want to swap in the well-known equivalents. The provider type becomes javax.inject.Provider, for both the implemented interface and the DAO field and constructor parameter. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the result check becomes dagger.internal.Preconditions.checkNotNull. Every argument and message string stays the same. So do the mapper chain, the per-call construction, and the throw-null path when the module is missing. Renaming the obscure types in place, or adding local aliases, would leave readers guessing, so using the real names is the point.

The sibling factories need the same treatment so the graph stays consistent: the network store config repository, redemption and StoreConfigDao factories. Whatever constructs these factories probably needs to pass javax.inject.Provider instances now, and that wiring still needs a look. A test should check three things. A provider returning a DAO yields a StoreConfigDbRepositoryImpl. A provider returning null fails with "storeConfigDao" in the message. A null module still throws a NullPointerException.